The event campaign screen hands its input streams to EventListViewModel through Java-style getter functions, all typed as PublishSubject<Any>. The view model cannot tell a tab index from a plain click signal, and any mismatch only shows up at runtime. Each input should expose its real element type through Kotlin properties, like the other screen bindings.

EventCampaignBindings overrides getBackClicks, getReloadClicks, getTabSelects, getItemClicks, getCampaignSelects and getDisposeBag, and all of the streams come out as PublishSubject<Any>. The subjects behind them carry different things. The back, reload, retry and refresh subjects are plain signals, but the adapter's clickSubject carries a tab position. I want Inputs2 to declare typed vals, and the bindings to override them: Unit for the signal streams, Int for tabSelects, and the activity's DisposeBag for disposeBag.

Each override must be a custom get() and not an initialized val. Otherwise tabSelects would cast campaignAdapter.value to OnGoingEventAdapter while the bindings object is being built, which may happen before the adapter is set. With get(), the documented behaviour stays the same: the cast happens on access, and a null or different adapter still throws then. The Inputs2 interface and the activity's subject declarations probably need their types narrowed to match, and that needs a check. A test should pin down that each property returns the activity's own instance, that disposeBag is the activity's bag and not a new one, and that tabSelects throws when the adapter is missing.